The social task screen breaks in several ways on ordinary input. If the QQ CSV picker returns a path with no colon, or one with more than one, the stored path is wrong or the screen crashes. With no app offered in the app list, opening the screen crashes. With nothing selected in the spinner, saving crashes. Errors reported by the presenter are dropped without a word. The screen should survive these cases and tell the user when a request fails.

Right now the QQ upload result handler takes the picked URI's path and keeps `split(":")[1]`. A path without a colon throws an index error. A path with more than one colon drops everything after the second colon. I only want what follows the first colon, so I take the substring after `indexOf(':') + 1`. When there is no colon, `indexOf` gives -1 and the whole path is kept, which beats crashing. I still need to check what path the picker really returns on each device, because this fix only stops the crash and the truncation.

When the app list is attached, the code calls `setSelectedIndex(0)` and `appTypeOnChange(keyWordList.get(0))` without checking anything, so an empty `keyWordList` throws. I guard both calls behind a size check and leave every panel hidden. The item-selected listener can stay as it is, since it only fires for a real position. Once the list can be empty, `getSelectedItem()` may return null. The save path calls `toString()` on it and would throw, so I switch to `String.valueOf`. That turns null into the text "null", which matches none of the app names, so none of those branches runs.

Finally, `onError` is empty, so failures are silent. I show the message with `MyToast`, the same way the register, feedback and password screens are getting it. Tests should cover a colonless path, a path with two colons, an empty app list at startup and on save, and an error reaching the toast.